Right-clicking an element's tag selects the whole element, and the insert popup then treats that selection like a text range. It offers little or nothing of what the grammar allows, such as inserting an author after a title. The popup should offer what the caret inside that element would.

In InsertableElementPopupMenu, any selection with start != end goes down the "use inline panel" path. That path is meant for text ranges. But selecting an element through its tag also gives start != end, with the element rather than a TextNode as the target. So the grammar-driven choices, such as After, are lost. The loop there is also wrong. It runs three times and always fetches and disables component 3, so the other top-level menus are never disabled as the comment intends.

I will narrow the condition to start != end && target instanceof TextNode, so a whole-element selection falls through to the caret-style branch. I will also make the loop disable components 0 through 3 by index. After the loop, rootInlineItem still ends as component 3, as it does today, so whatever uses it later keeps working. Real text ranges keep the inline-only behaviour.

The test selects the title element with pane.selectElement, as a tag click would, and opens the popup with showPopupMenu. It then checks that "After" is enabled and that the path After → title → author exists.